In the test-result code, the single-letter local names make the question-grouping and per-student answer-building loops hard to read. The variable `q` holds a group of questions and `m` holds a class member. The names should say what each variable holds, so the logic that matches answers by card id is easier to follow and review. Behaviour must stay exactly as it is.

In TestHolder, the grouping method either puts all questions under key 0 or, in the other branch, builds one single-item list per question in a local called `q`. The later loop over `members` takes each TeachClazzMember into `m`, then fills a TestAnswer from `m.getUsername()` and `m.getUserid()`. Only when `m.getCardid()` is non-empty does it look up an AnswerBean through getAnswerBeanByCardIdAndKey. Both names are terse, and `m` sits inside a nested loop that already uses `i`, `j` and `k`, which makes the card-id branch harder to scan. I am renaming `q` to `group` and `m` to `member`. This is the same kind of cleanup I am doing elsewhere, such as `indexC` to `colorIndex` and `index1` to `position`. I am not restructuring the loops. Moving to an enhanced for loop, for example, would be a separate change, and `k` may still matter.

This is purely a rename. Every use must change in the same step: the getters for username, userid and cardid, and the card-id argument to getAnswerBeanByCardIdAndKey. I also need to check that neither new name shadows a field or another local in these scopes. The empty-cardid case keeps producing an unsubmitted answer. Any test should only confirm that the answers produced for members with and without card ids are unchanged.